The login screen and the forget-password screen each encrypt the user's password with the app's own RSA helper before sending it. The base library now has a shared RSA helper, so keeping a second copy in the app means two implementations that can drift apart. Both screens should use the shared helper for login, driver registration and password reset. Users should notice no change: with a valid public key from the server, each request still goes out with the encrypted password.

In `LoginActivity`, the `resKey` observer saves the server's public key under "publicKey" in `MMKVPreference`. It then encrypts either `password` or `phonePassword` with the app-local `RSAUtils.encryptByPublicKey`, depending on `isViewShow`. It calls `login` or `registerDriverUser` only when the result is not empty. `ForgetActivity` reads the saved "publicKey" (default "") and encrypts the new password the same way before calling `forgetPasswordReset`.

I am switching both screens to the base module's `RSAUtils`. Its entry point is `encryptByPublic`, and it takes a context as its first argument, so each call site passes the activity. I have not yet checked what the helper uses the context for, and I should look at that. I will keep the `TextUtils.isEmpty` guards in the login branches as they are. They only help if the shared helper signals failure with an empty or null string, so I need to confirm what it returns on a bad key. The forget flow has no such guard and may be handed an empty stored key. I will leave that path's behaviour as it is rather than change it here.

While in the file, the `ListPopupWindow` call needs float literals for `setDropDownXY`. That is probably because its signature now takes floats, so I will pass 0f and 5f. Other callers of the old app-local helper still need a look before it can go.

A test should encrypt a known password with a known key pair through the shared helper and confirm it decrypts back to the original. It should also check that an invalid key leads to no `login` or `registerDriverUser` call, and that the forget flow still sends an encrypted password.